The game loop logic sets and compares its state fields using bare integers: input state, game state, pause panel state, UI panel state, slider state and the application's current screen. Reading code like `ui_state == 4` or `pause_state = 3` means hunting for what each number means. That makes input handling, pausing and win/loss handling hard to follow and easy to break when touched. I want every such use in this class to read by meaning instead of by number. Behaviour, saved games and every state value must stay exactly the same.

Right now this class drives several small state machines with raw integers. `input_state` starts at 1, and the scroll handler sets it to 2 once a drag passes 15 units on either axis. A pinch sets it to 3, and `handlePress` acts only when it is 1. `game_state` is 1 while playing and 2 while paused, and `isPaused` checks for 2. On a win the user interface's `pause_state` is set to 2, and on a loss to 3. `ui_state` runs from 1 to 5 across the default, task-creation, add-ants, update-task and command-center panels. `slider_state` is 1 when not sliding, 2 for the ant-amount slider and 3 for the ant-types slider. Init sets `which_state` to 4 for the game screen. The meanings exist only in my head and in a few comments.

I want to swap each literal for a named constant carrying the same value. The constant names need to already be reachable from this class, since `Game` extends `ApplicationState` and might also reach shared definitions. I still need to confirm that every name I use resolves and holds the value it replaces: game playing/paused as 1/2, input default/drag/zoom as 1/2/3, victory/defeat as 2/3, the five UI panel states, the three slider states, and the game screen as 4. A single wrong value would silently change behaviour, for example making a pinch end count as a tap.

I'm not turning these fields into enums, even though the code's shape suggests it. `input_state`, `game_state` and `update_count` are public non-transient fields next to an explicitly transient one, so they probably go into saved games. Changing their type could break loading existing saves. The `UserInterface` fields are also read elsewhere as ints. Keeping plain int constants keeps the change purely textual.

Scope matters. The `event_type == 1` and `event_type == 2` checks compare `event.action & 0xff` against touch action codes, not game state, so they are a separate concern and I'll leave them. The same goes for level numbers like `which_level == 7` and the 15-unit drag threshold. The comments about "state 1", "state 2" and "state 3" describe input states. They stay accurate as long as the values don't move, though they will read less directly next to named constants.

Edge cases to watch: the pinch path must still set the zoom state so `handlePress` ignores the release. The drag path must still set the drag state so later moves skip the threshold. Releasing must still reset `slider_state` to not-sliding. `pause` and `resume` must still flip `game_state` so `isPaused` and the game clock hold correctly. The task-flag branch must still choose the create-task panel over the default one. I'm touching only this file, so every assignment and comparison in it needs converting. A single leftover literal would be confusing even though it still works.

A test should pin down the values of each constant against the numbers they replace. It should check that `isPaused` is true after `pause` and false after `resume` when nothing else holds the simulation. It should check that a pinch followed by a release does not trigger a press, and that a small move below the threshold still counts as a tap. It should check that winning and losing set the victory and defeat panels. Finally, a save and load round trip should still restore `input_state` and `game_state` unchanged.